The wish-fill screens log their "wish_fill_main_onclick" click events through several different analytics entry points. Some call trackEvent on one Analytics class, some call logEvent or onEvent, some import Analytics from a different package, and one reaches it through a nested helper. Because of this the module is hard to read and hard to change, and it is unclear whether every event reaches the same backend. All of these call sites, including the main probability home screen, should log through one shared analytics helper. The event names and labels must stay exactly as they are today, so existing reports keep working.

The main probability home activity, WishFillMainV3Activity, imports cn.seltenix.app.utils.analytics.Analytics and calls Analytics.trackEvent wherever it logs. It logs a page view in onCreate and also logs clicks on the customer-service icon, the "re-complete info" prompt, and a long chain of view-id branches in its click handler. Those branches cover perfect info, the trial banner, score management, the purchase tips image, the composite-score calculator, the MBTI test, the fallback taken when info is incomplete, historical score lines, policy interpretation, the wish-fill guide and "my wish list". Every call uses the event id "wish_fill_main_onclick" with a Chinese label that names the entry point.

The problem is not with any one call. The wish-fill module as a whole reaches analytics in several different ways. The school-selection fragment calls Analytics.logEvent. The school-exam edit screen and the info activity call Analytics.onEvent. The video and menu click listeners import an Analytics from cn.seltenix.app.utils rather than the analytics subpackage. The school-exam click listener goes through Analytics.AnalyticsHelper.trackEvent. I have not checked whether these are thin aliases for the same thing or actually route events differently, and that still needs a look. Either way, the uneven API is the real cost. I want every wish-fill call site to go through the one helper in cn.seltenix.app.utils.stat, called AnalyticsHelper, whose method is trackEvent(eventId, label).

One alternative would be to leave the call sites alone and turn the old Analytics methods into delegates. That keeps several names alive and doesn't make the code any more readable. Since AnalyticsHelper is already the direction the module is moving in, I would rather point each caller at it directly and remove the old Analytics import from each file, so nothing can quietly keep using the old class. In this activity that means swapping the import and replacing each Analytics.trackEvent with AnalyticsHelper.trackEvent. The new import goes after the java.util imports. That placement is slightly out of order, but harmless.

The main care needed is to change only the entry point and not the behaviour. Every event id and label string has to stay byte-for-byte the same. That includes the two places that both log "概率-完善信息": the explicit perfectInfo branch and the fallback taken when hasCompleteInfo is false. Each event also has to fire at the same point in the control flow. For example, the "我的志愿表" event is still logged only after the purchase-check branch returns early, and the score-management event only after the userInfo null check. I also want to leave the click logic untouched, including the historical-line branch that reads the cached user info through ScoreFormatter.getCurrentUserInfo instead of the activity's field.

The other files need the same mechanical edit. That covers the school-selection fragment, the school-exam click listener, the video and menu listeners, the school-exam edit activity and the info activity, plus further files in the module that are not listed here. When I am done, nothing in the wish-fill code should still reference the old Analytics entry points. I should grep for them afterwards to confirm. Whether the old Analytics class can then be deleted is a separate question, because callers outside the wish-fill module may still use it.

A test should pin down that tapping each entry point produces exactly one AnalyticsHelper.trackEvent call with "wish_fill_main_onclick" and the expected label. It should also check that onCreate logs the page-view label once. In addition, it should check that an incomplete-info click logs "概率-完善信息" and does not log the label of the view that was actually tapped. I would check this with a fake or spy around AnalyticsHelper if the project allows one.